Button-click tracking across the app goes through several different `YJReportTrack` methods for the same kind of event. This screen uses `trackButtonClick`, while other screens use `reportClick` or `trackOperationParam`. That makes call sites inconsistent and harder to maintain, and the click reporting path depends on which helper a developer happened to pick. All button-click reporting should go through `trackOperation`, called with the button name and, where needed, an extra parameter. Event names should stay exactly as they are today.

In this lesson home screen, four taps report through `YJReportTrack.trackButtonClick` with a fixed `btn_` label: the headline channel text view, the collection button, the good-morning button, and the story "more" button. Elsewhere in the codebase the same intent is expressed with `reportClick` (audio float controls, the VIP login link, the share action) or `trackOperationParam` with a name and an optional value. I want one entry point, `trackOperation`, to cover every case. The no-parameter form replaces `trackButtonClick` and `reportClick`. The two-argument form replaces `trackOperationParam`, including callers that pass `null` or an empty string.

Here it is a straight rename at each call site. The label strings and the position of each call relative to navigation stay the same. For example, the "more" button still reads `getChannel1()` before reporting. Other callers across the project change the same way. I still need to check that `trackOperation` accepts a single argument and that the two-argument form tolerates a `null` second argument, as the order and phone-window callers rely on. If the old methods end up with no callers, they can probably go, but that needs a project-wide search first. A test should confirm that each of these buttons reports its unchanged `btn_` name through `trackOperation` and still performs its navigation.